In AppUtils, the method that checks whether the current time falls between a start and an end time uses a date formatter with an unclear name, df11. That name says nothing about what it is for, so the parsing logic is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In the time-window check, a SimpleDateFormat is built from a pattern fetched through StringTableDecoder.decode(45) with Locale.ENGLISH. That one formatter parses startTime and endTime. It also produces currentDate by formatting new Date() and parsing the result back. All of these go through a variable called df11. The name gives a reader no hint that this is the format for the access window's times, and the numeric suffix suggests it belongs to a series that does not exist here. I'm renaming it to accessTimeFormat, which says what it parses.

This is a local variable inside a single try block, so the rename stays there. Every use is in these few lines, and nothing outside the method can refer to it. The pattern, the locale, the parse and format calls, and the Logger.log calls stay exactly as they are. No tests need to change. Any existing test of the method should still pass unchanged.